In the daily-question publish screen, a failed voice upload leaves a stale audio URL that can still be submitted with the post. Playback errors also leave the play controls stuck, with the screen still treating the clip as loading. Both failures should return the screen to a clean, retryable state.

When the voice upload fails, upLoadFail hides the voice row and dismisses the loading dialog on the UI thread, but it never clears audio_url. Any value from before, or one set during the attempt, probably survives and could still be attached when the post is published. I reset audio_url to an empty string at the start of the callback. That is outside runOnUiThread, which seems fine for a plain field, though where audio_url is read at publish time still needs a look to confirm an empty string counts as "no audio".

For playback, mediaPlayer only has a completion listener, which resets ivPlay and iv_recording. On a prepare or stream error that listener may not fire as expected, and isLoading and isReset stay as they were, so the next tap misbehaves. I add an error listener that clears isLoading, sets isReset to true, and restores both icons the same way completion does. It returns true to mark the error as handled, so the player does not also call the completion listener. A test should force a player error and check that the icons reset and that a later tap starts playback again. It should also fail an upload and check that publishing sends no audio URL.